In MatchMainActivity and MainActivity, the array that holds each tab's fragment is named `fgms`. The name is cryptic and says nothing about what the array is for, which makes the tab-switching and recreate-restore code harder to read. Rename it to something that plainly says it holds the tab fragments, in both activities, with no change in behaviour.

In MatchMainActivity, `fgms` holds one CommonBaseFragment per tab. The index order must match mTitleDataList. In initView, a loop goes through its indices and swaps in any fragment that the fragment manager restored under that index's tag, and the visible one is recorded as currentFragment. The tab-select code fills an empty slot through getTabFragment and then shows that fragment. MainActivity uses the same pattern with four tabs. The abbreviation gives a reader no hint about the array's role, so I'm renaming it to `tabFragments` in both activities and keeping the two consistent.

This is a pure rename. The element type, initial contents, index order and the tag lookup via `i.toString()` all stay as they are. So does the existing `== null` check on a non-null element type, which I'm not touching here. Because the array is private, no code outside each class can refer to it. I still need to check that every use inside each class gets updated, so nothing refers to the old name. No new test is needed. The existing tab switching and the restore after recreate should behave exactly as before.